Several view handles on the settings and access-code screens have names that hide or contradict what they do. Settings rows are reached as numbered toolbar actions. On the setup screen, the "first" code view actually holds the repeated code and the "second" holds the initial entry. On the unlock screen, the reset action hangs off something called a submit button. Anyone reading the activities, observers or tests has to trace wiring to learn which view is which. Each handle should be named for its role, with behaviour unchanged.

Today the settings tests click `toolbarAction1`, `toolbarAction2` and `toolbarAction3`, which are the access-code, delete-account and logout rows. In the setup binding, `firstCodeView`'s listener writes into `repeatCode`, while `secondCodeView`'s listener writes into `enteredCode`. The length observer focuses `secondCodeView` after a mismatch reset and `firstCodeView` once the first entry is complete. The names are inverted relative to the flow. On unlock, `submitButton` gets `UnlockResetClickListener`.

I want renaming, not comments. A comment beside `firstCodeView` saying "actually the repeat entry" would still leave every call site misleading. So the shared code-entry base gets `repeatCodeView` and `entryCodeView`. The mapping must carry over exactly: the old first view becomes the repeat view and the old second becomes the entry view. Then the constructor's binding slots and the `updateText`/`watchChanges` wiring keep pointing at the same widgets. The inverse listeners become `repeatCodeListener` and `entryCodeListener`, and `titleText2` becomes `headingText`. The settings rows become `accessCodeItem`, `logoutItem` and a delete-account item, and unlock gets `resetButton`. The layout ids probably have to change with them, and every other binding user still needs a look.

In the test, the `type` helper picks whichever code view is shown. It can list the views in either order, and typing still lands in the visible field. The tests should check three things. Clicking the access-code row opens setup when no code exists and shows the unset dialog when one does. Pressing the unlock reset button brings up the reset confirmation. The full enter-and-repeat flow still completes.